When paying with the wallet, tapping 确定 in the payment-password dialog with fewer digits than required closes the dialog silently, so the user loses the prompt and gets no feedback. A short entry should keep the dialog open and show a hint, and only a full-length password should proceed.

In MessageDialog the password prompt uses setPositiveButton with a DialogInterface listener. That listener calls listener.confirm(0, …) only when input.length() equals PASSWORD_LENGTH. But AlertDialog dismisses itself after any positive click, so a short entry just closes the dialog and nothing happens. I'll pass null as the positive listener, keep the AlertDialog returned by show(), and then attach a View.OnClickListener to getButton(BUTTON_POSITIVE). This has to happen after show(), because the button probably doesn't exist before then. A click listener set directly on the button skips the automatic dismiss. On a full-length entry I call confirm and dismiss the dialog myself. Otherwise I put an error on the input with the same wording as its hint, "请输入支付密码". The neutral 忘记密码 button keeps its existing behaviour.

In the wallet-failure test, I'll first enter "123" and assert that CheckoutTesting.dialog() is still showing. Then I'll enter the full "123456" and expect the existing failure message. I also want a test for the method list that opens with codes 1 and 22. The bank-wallet code 22 should add no row of its own, and the alipay radio button should still come up checked.